The RsTv presenters, including TutorDetailsPresenter, take their router as a `SessionProvider2`. That type name hides what the dependency is, which is the RsTv router provider used for navigation. Readers of the presenters and of the injection factories cannot tell what is being passed in. The router dependency should be typed by what it is, consistently across every presenter and factory that receives it.

TutorDetailsPresenter now keeps a `routerProvider` field typed as `SessionProvider2`. Its constructor takes that type as a parameter named `rsTvRouterProvider`. The field and parameter names already say router, but the type does not. The same split shows up in VideoFeedbackPresenterImpl, RsTvHomePresenter and VideoPlayerPresenterImpl. VideoPlayerPresenterImpl also has a static `routerOf` accessor that returns the type. I am going to type all of these as `RsTvRouterProvider`, so the type matches the name everything already uses. I could leave the old type and rename the fields instead, but the names are already right; the type is the thing that misleads. In this file the work is the import, the field and the one constructor parameter. The parameter position stays the same, which matters for Dagger wiring.

Because the constructor signatures change, the generated-style factories must change with them. VideoFeedbackFactory and InteractivePresenterFactory need their `Provider<SessionProvider2>` fields, constructors and `create` methods switched over, and the factory for this presenter needs the same. The module that binds the router probably needs a look as well, so that it provides `RsTvRouterProvider`. The factory comments warn that arguments match by position, so I keep the order exactly as it is. A compile of the whole graph is the main check. A presenter test should confirm that navigation calls still reach the injected router.